The shared utility class hand-writes several image helpers: turning a Bitmap into PNG bytes for WeChat share thumbnails, drawing a View into a Bitmap, and saving a Bitmap as a JPEG into the public Pictures folder and asking the media scanner to pick it up. The project already depends on the blankj utility library, so this code duplicates what that library provides and is easy to get subtly wrong. These helpers should lean on the library instead, while callers keep the same method signatures and results.

Right now `bmpToByteArray` compresses into a `ByteArrayOutputStream` at PNG quality 100 and optionally recycles the bitmap. `view2Bitmap` creates an ARGB_8888 bitmap the view's size and draws the view onto a `Canvas`. `saveBitmap` calls `mkdirs` on the Pictures directory, writes a JPEG at quality 100 inside try-with-resources, prints the stack and returns on `IOException`, and otherwise broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` through the passed `Context`. All of this has a counterpart in blankj's `ImageUtils` and `FileUtils`, which the project already uses elsewhere.

For the byte conversion I call `ImageUtils.bitmap2Bytes` with PNG and 100, but I keep the recycle step after it and return the captured array. The bytes must be taken before `recycle` runs, so the order matters. `view2Bitmap` becomes a plain delegation to `ImageUtils.view2Bitmap`. That version probably handles the view's background and drawing state a bit differently from a bare `draw` on a fresh canvas, so I still need to check what it does when the view has zero width or height. The old code would have thrown on a zero-size `createBitmap`.

For saving, I build the target `File` in the Pictures directory and hand it to `ImageUtils.save` with JPEG. I only call `FileUtils.notifySystemToScan` when `save` returns true. That keeps the old rule that a failed write never triggers a scan. I still need to confirm two things before relying on the library: that `save` creates missing parent directories the way `mkdirs` did, and that its default JPEG quality matches the old 100. The `context` parameter goes unused, because the scan now runs through the library's own application context. I keep the parameter so callers don't have to change. The `Intent`, `Canvas`, `ByteArrayOutputStream` and `FileOutputStream` imports go away. `IOException` and `OutputStream` stay, probably because other methods in the class still use them.

A test should pin down a few things. The bytes from `bmpToByteArray` should decode back to a bitmap of the same size. With `needRecycle` true, the source bitmap should end up recycled and the returned bytes should still be valid. `saveBitmap` should leave a readable JPEG in Pictures and ask for a scan only when the write succeeds.